The callback that focuses the map camera on a parking, and the camera-animation callback it hands off to, store and forward two values under the vague names `tag` and `expanded`. Those values are really a serial number and a flag saying whether the focus came from a rent. The generic names make the flow into `MapFragment.expandParkingsAndSelect` hard to follow. I want the names to say what the values mean, with no change in behaviour.

Today `ParkingFocusCallback` keeps a `String tag` and a `boolean expanded`. In `onChanged` it copies them into locals and then checks the `SimpleResponse`. On a successful response it animates the camera to the parking's coordinates at zoom 16.5f, passing both values to a new `CameraAnimationCallback`. When that animation finishes, `onFinish` calls `MapFragment.expandParkingsAndSelect(fragment, tag, expanded)`. Nothing in the names tells a reader that the string identifies a parking by serial number, or that the boolean marks a rent-originated focus rather than an expand state. `expanded` is actively misleading next to a method called "expandParkings".

I'll rename the fields and constructor parameters to `serialNumber` and `fromRent` in both classes at once, so the two stay consistent. I'll also drop the redundant local copies in `onChanged` and read the fields directly, since they are final. Argument order and types stay the same, so callers compile unchanged. I still need to check whether anything reads the public fields by their old names. The test should still confirm that `expandParkingsAndSelect` receives the same string and boolean that were passed to the constructor.